Creating a song image fails: the default-background step in ImageFactory throws "not implemented yet", so no title image is produced for a song. It should start from the app's default song background and draw the song title on it, so songs get a proper picture.

Right now loadDefaultBackground() throws a RuntimeException saying it is not implemented. The calling code then calls drawSongTitle on a Canvas and finally persistBitmap(targetFile, bitmap), so every image-creation path dies before anything is written. The background is the R.drawable.default_song_background drawable. I decode it through BitmapFactory.decodeResource with mContext's resources. One detail matters: a plain decode returns an immutable bitmap, and building a Canvas over that throws, so the title could not be drawn. Setting inMutable on BitmapFactory.Options avoids a second copy through Bitmap.copy.

The class needs imports for BitmapFactory and the app's R class. decodeResource can return null if the resource cannot be decoded. For a bundled drawable I accept that for now, but it is worth a look. A test should check that creating an image writes a file to the target and that the bitmap decodes with the background's dimensions, without throwing.